The card message bubble adapter is out of step with the shared base adapter and the chat message model. It still calls the old names for row inflation, selection lookup and the new/highlighted checks, and it reads the message subject through a field name the model no longer uses. The project's other list adapters are moving to one set of names, so this adapter needs to follow. Card bubbles should look exactly as they do now: the same checkbox state in selection mode, the same subject text and the same new-message icon.

In getView the card adapter gets its row from inflateRow and builds or reuses the holder through the view tag. It reads the subject from localChatMessage.subject. In selection mode it sets the checkbox from isItemSelected, and it shows newMessageIcon when isNewMessage or isHighlighted is true. The other adapters moving in step now use inflateIfNeeded, isSelected, isSelectionMode, isExtra and isMarked on BaseArrayAdapter. The message model probably exposes the subject as mmsSubject. So this adapter needs the same names, or it will likely stop compiling.

I will rename the calls in place: inflateIfNeeded for inflateRow, isSelected for isItemSelected, mmsSubject for subject, and isExtra and isMarked for the two icon checks. I won't add local wrapper methods that keep the old names. That would keep two vocabularies alive in one hierarchy, and the shared names are what the siblings use. The one point that needs care is the icon condition. I have to confirm in the base class that isExtra covers what isNewMessage meant and isMarked covers what isHighlighted meant. MessageAdapter maps its own pair to the same two names in the same order, which supports this. The comment about highlighted messages stays accurate as long as that mapping holds.

Any other code that uses the old names still needs a look. A test should check three things. First, in selection mode the checkbox reflects isSelected for selected and unselected messages. Second, the subject text comes from mmsSubject. Third, newMessageIcon is visible when either check is true and gone when both are false, with recycled views binding the same as freshly inflated ones.